The first time someone opens a run page, a settings guide appears over it. Tapping the guide, either its settings icon or its background, closes the whole run page and drops the user back where they came from, when it should only dismiss the guide. The guide should go away with one tap, leave the run page open and usable, and not appear again on later run pages, indoor or outdoor. The run-page test helpers also need to handle the guide the way a user would, and a test should cover this behaviour.

Today pick opens the running entry page, taps the outdoor or indoor button and follows to the run activity. Until now a tap on the guide finished the activity. The activity is changing so that a tap removes the overlay views from the window manager and writes a "sport_guide" cache entry, which keeps the guide from showing again. Tests that pick a run and then press start act on a page that a first-run guide may cover. I keep the current entry-page-and-button path as page. pick then becomes page followed by a tap on the guide's background when a guide is present, matching what a user does before starting a run. I could write the cache flag ahead of time so the guide never shows, but then the tests would skip the code that actually handles the tap.

The guide is not part of the activity's content view. It is added directly to the window manager, so findViewById cannot reach it. The guide helper reads the views from the shadow window manager and returns the first SportSettingView, or null when there is none. That null return is how the new test checks that the guide has gone and stays gone. The background view is added alongside it as a separate view, and searching by type avoids picking that one up.

The new test opens only a page and never binds the run service. close currently calls service.get() behind only a keepAlive check and service.destroy() without any check, so it needs to handle a null service. I'm assuming the field stays null when nothing is bound, and I should confirm where it is set. The test should clear the cache entry first, because files from earlier tests stay around in a shared JVM. It should then assert that the guide is present, tap the settings icon, assert that the guide is gone and the activity is not finishing, wait for the cache entry to be written, and assert that the next run page shows no guide.